The data binding classes for our dialogs, including the update-available dialog, call their framework base class through names that mean nothing to a reader: c, g, h, k, m, p, a, h_2.j and m_2.b. The click listener type also comes from a package named "callback". This makes the bindings hard to read and review, and easy to break when someone adds a listener or a field. I want these classes to use the real data binding API names and the app's own click binding type. Behaviour, the ids and the dirty-flag handling must stay exactly as they are.

Right now the update dialog binding implements opaque overrides. c() runs the binding pass, g() reports pending bindings, h() sets mDirtyFlags to 0x4 and calls m(), k(localFieldId, fieldId, object) routes field changes, and p(variableId, variable) sets the view model. It maps views through androidx.databinding.h_2.j and registers the StateFlow through m_2.b. Its two listeners are callback.OnClickListener instances built with ids 1 and 2. The comments already explain what each call means ("Sets only the first-pass bit 0x4", "Local field id 0 must match the single case in k()"), but the code itself does not say it.

I'll move each override to the standard ViewDataBinding name. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange, and p becomes setVariable. Inside setVariable, a(23) becomes notifyPropertyChanged(23) and m() becomes requestRebind(). View mapping goes through ViewDataBinding.mapBindings, with a leading null for the component argument. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. The listeners become app.binding.ClickBinding, keeping the same constructor arguments (this, 1) and (this, 2).

The risky part is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), while the current k takes fieldId before object. If I only rename the method and keep the old parameter order, it won't override anything, or it will mix up the arguments. So I'm reordering the parameters. The body can stay as it is: the switch on localFieldId with case 0 casts object to StateFlow<UpdateDialogExtra> and passes fieldId on. The constructor should call invalidateAll() instead of h(), so the 0x4 first-pass bit still replaces the initial -1. The view count of 5 in mapBindings and the variable id 23 stay unchanged.

I'm not keeping the short names behind thin wrappers. That would keep two vocabularies alive, and overrides must match the real base class signatures anyway. The same rename has to happen in the sibling bindings: TypedDataDialogBinding2, ChangeErcGasBinding and the payroll change-address binding. ChangeErcGasBinding also replaces events.HeaderAction with app.binding.callback.DialogBuilder, keeping the arguments (2, 6, this) and (1, 6, this). Some comments still refer to k() and _internalCallbackOnClick. Those references probably need a look so they stay accurate, and I also need to check whether anything still imports callback.OnClickListener.

A test should inflate the update dialog and check three things. First, hasPendingBindings is true before the first executeBindings and false after it. Second, setting the view model through setVariable(23, …) returns true, while any other id returns false. Third, emitting a value on viewModel.getData() makes the binding rebind, which proves local field id 0 reaches onFieldChangeData. Clicking the update and cancel buttons should still reach handlers 1 and 2, in that order.